In the show listing download helper, the method `getAccessRight(Event)` returns nothing. It reads the event's auth code and access rights into the helper's own state. The name suggests a getter, which misleads readers who expect a value back. Rename it so the name says what it does, and keep behaviour unchanged. This fits the wider pass of clearer names across the app.

`DownloadShowFunction.getAccessRight(Event)` is a void method. It pulls `getAuthCode()` and `getAccessRights()` off the event and stores them so that `hasLoginRequired()` and `checkAccess` can use them later. A null auth code keeps the empty default, meaning no access code is required. Because it is named like a getter, both call sites in `download` and `checkLoginAfterAccessCode` look as if they throw away a return value. Calling it `readAccessRight` says that it loads state. I considered making it return the access right instead, but then the callers and the later checks would have to be reworked, and this should be a pure rename.

The two callers are in this class. I also need to search the project for any other caller of `getAccessRight` on `DownloadShowFunction`, because any that remain will fail to compile. The body, the empty-default handling and the order of calls stay the same. There is no new logic to test. A test should still confirm that after the call, `hasLoginRequired()` matches the event's access rights, including the empty case.